On Windows, turning launch-at-login on or off can report success when the registry change never happened, for example when reg is refused with access denied. The toggle should report failure whenever the Run value does not end up matching the requested state, so users are not misled.

On Windows the toggle shells out to reg add or reg delete against RUN_KEY. A reg command that runs but fails does not throw. The caller wraps toggle in runCatching and treats any normal return as written, so a refused write still comes back as success. Probably set still refreshes the stored state from read() afterwards, so the remembered on flag would be right while the return value is wrong. reg reports a refusal only in its exit status and output. I could make run inspect the exit code instead, but run is shared with other branches and I don't want to change its behaviour everywhere.

What counts is whether the value landed, so after the reg call I check that read() equals the requested state and throw if not. The existing runCatching then turns that into false. That means wrapping the branch in a block. A reg delete on a value that is already missing should still pass, since read() would match off. The same fix belongs in the other copy of this object, along with its outdated comment in set. A test should fake a reg that exits quietly without changing the value and assert that set returns false.